The loop in ProjectWrapper that builds a comma-separated list of resource names per task is hard to read. Its accumulator has a vague name, `str`, and there is a redundant cast on a map lookup. Tidy it so the intent is clear, with no change in behaviour.

Right now the method walks every resource assignment and keys a HashMap<Integer, String> by the task's unique ID. It keeps the joined resource names in a local called `str`. If the map has nothing yet, or an empty string, the current name is stored. Otherwise, if the current name is non-empty, the old value is fetched again, cast to String, and joined with a comma. When breakFlag is nonzero, that join is replaced by the name alone. Calling the accumulator `str` hides that it holds a list of names, and the `(String)` cast does nothing because the map is already typed to String values.

I'll rename `str` to `names` and drop the cast. I'm leaving the logic alone: the second `map.get` call, the swallowed exception around getResource, and the breakFlag overwrite and break all stay. This is a pure readability change, so nothing else needs updating. Any existing test of the per-task name output should still pass unchanged. One worth having would pin down that two named resources on one task come out joined by a comma when breakFlag is zero.